The shared base view model exposes clumsy member names: subclasses override a "create initial state" hook and read an accessor called `uiState`. We want shorter, consistent names that every view model, including the reminders screen, uses. This keeps the API easier to read, and no screen should be left on the old names.

`MyRemindersViewModel` overrides `createInitialState` to return `MyRemindersState(false, 0)`. Its flows update state with `setState(uiState.value.copy(...))`. The reminders flow computes the remaining slots as `max(maxReminderDays - it.size, 0)`, so the count never goes below zero. The observe flow sets `isFirstRemindersFetchDone` in `onStart` and `onEach`. Once the base class renames its hook to `initialState` and its accessor to `state`, this override no longer matches and the references no longer compile. So I rename them here with the same behaviour. I am not adding deprecated aliases to the base class, because that would leave two names for one thing. Every subclass changes in the same pass instead.

The same pass covers the other view models. Some of them also move their import from `pk.BaseViewModel` to `base.BaseViewModel`, and the PIN view model changes `navigate` to `navigateTo`. This file's imports probably need the same check. In `LorraLiaRenvoLinViewModel`, the local `val state = state.value` now shadows the property name. That line needs a look to confirm it still resolves to the property and compiles. Tests should pin down the existing behaviour: the initial state values, a remaining count of `maxReminderDays` minus the list size clamped at zero, and the fetch flag updates on start and on each emission.